A comment line in ApplicantInfoFragment, above the country select fields, runs past the project's line-length limit. It should be wrapped to fit so the style check stops flagging it and the file reads cleanly. Behaviour must not change.

In the form-building code of ApplicantInfoFragment, a two-line comment sits above the "Country of Birth" and "Nationality" selects. It says that countries comes in through newInstance or from saved state, that a null value throws here, and that one code-to-name map feeds country of birth, nationality and country of residence. The second comment line is too long for the usual column limit, so a line-length check probably flags it. The fix is to break that line after "country of" and carry "residence." onto a third comment line at the same indentation.

I keep the wording as it is and only rewrap. Rephrasing could shorten it, but the text is accurate, so there is no reason to reword it. The createText, createSelect and createRadios calls and getCountriesCodeNameMap are untouched, so no other code needs to change. There is no behaviour to test. A passing style check and an unchanged build are enough.